The Robolectric tests for the SDK and the game each carry their own copies of the same scaffolding. Each has its own way of clearing static state before the app starts, signing a player in, finishing a page load, reading a promise answer, collecting broadcasts, reading the game's log and idling the main looper. The copies already disagree about which static fields a "new process" clears. A test can therefore depend on leftovers from the test before it. I want every test to start the app from the same clean state and to share one set of host helpers, so that the payment tests keep asserting exactly what they do today.

Right now PaymentTest.setUp rebuilds a fresh process by hand before it calls AppHost.start. It zeroes PnUtils.lastSyncTime, clears PnApplication.configMap and the foreground flags, and resets activityStartedCount through reflection. It also resets BillingClient, PayTask, EnvUtils and the recorded AppsFlyer, Firebase and TapDB calls. ScreensTest.startApp does a different subset: it clears configMap, inForeground, activityStartedCount and PnUtils.translateCache, but not lastSyncTime or the billing fakes. GameSideTest relies on whatever AppHost.start gives it. So "a new process" means something different in each class. The cause is that the reset lives with the callers rather than with the start. The fix I want is for AppHost.start to reset everything itself, from one list, before it launches anything.

Putting the reset inside start rather than in a shared @Before base class fits the way the code already works. AppHost already describes itself as the system's part of the app's start, and every test reaches the app through it. A base class would be one more thing each test has to remember to extend. The reset has to cover the union of what both classes clear today. The payment test's throttle check relies on lastSyncTime starting at zero: a request less than three whole seconds after the last one is dropped. The screens tests rely on an empty translation cache.

There is one ordering catch. PaymentTest sets DebugLog.enabled before starting the app. If the reset also puts DebugLog back to its default, which seems likely since AppHost will now reference it, then that assignment has to move after AppHost.start or it will be wiped. I'll set it there, then init PnSdkHelper and idle, as now.

The helpers move in the same way. I'll move idle, the page-finished step (finishLoading), the promise parsing (answer), the broadcast filter, and the sign-in that writes the passport and the session flag through the bridge. The toast page's last script, which PaymentTest reads through reflection on JsToastHelper's webView field, moves too, as does the search of registered receivers for MyBroadcastReceiver and the game log read from ShadowLog. ScreensTest's finishLoading, idle and exitStatus go as well, and so does GameSideTest's page-recording WebView shadow. Sign-in will take a player id. The payment tests always use "u-7", so every call passes that. lastGameLog becomes a two-line read of the shared log list, and lastBroadcast keeps its shape on top of the shared broadcasts.

A few edge cases need care. toastPage returned the last evaluated script if there was one, and only otherwise finished loading the page. The shared version must keep that fallback, or the ERROR_NOT_LOGIN assertion changes meaning. Android hands the game's receiver the registering activity, while Robolectric hands it the sender's context. So the shared helper must still unregister the receiver and return it, so the test can call onReceive with main itself. The old setUp declared throws Exception only for the reflection, so it can now drop that.

What the tests should pin down stays as it is. The delivery page URL and the PnSDKEntry script, the exact promise answers for the wait, unknown-product and weixin cases, and the not-logged-in toast script must all hold. So must the empty extras on the failed notice and the single payment request after returning to the foreground. If any of these shifts after the move, the reset or a helper has drifted. Running the payment, screens and game-side classes together, in any order, is the real check that no static state leaks between them.